The Panel class is hard to read and one of its methods is misnamed. updatePlayerPosition has nothing to do with the player. It places the menu grid cursor over the selected slot. Elsewhere in the class, local names like b, n, n2 and trigger, throwaway array aliases, and assignment-inside-expression chains hide what the loading and painting code does. I want the method renamed so its name says it positions the grid cursor, and the class cleaned up so it reads plainly. Behaviour, drawing output and the cursor coordinates must not change.

Today updatePlayerPosition walks this.parts and looks for the first part of type 2 whose resourceId is 25. From that part's sprite it reads cellMetrics[0..3] into n through n4. It then sets GameScreen.gridCursorX and gridCursorY from the panel origin, the part offset and the current menuCursor entry, with 7 cells per row. The name suggests player movement, but the method only computes where the grid cursor is drawn. The doc comment on GameScreen.gridCursorX already describes that. I'll rename the method to updateGridCursor and fix that comment to point at the new name. Every caller of the old name also has to change. I'll search the project for them, because I expect at least one call site in the menu or tab handling code and the build won't compile until each is updated.

The loop uses a flag b that is set when the match is found and tested after the if, only to break out. Breaking inside the matching branch does exactly the same thing: stop at the first matching part. The flag adds nothing. The four metrics become cellWidth, cellHeight, gapX and gapY, and the arithmetic stays the same: column is slot % 7 times (cellWidth + gapX), row is slot / 7 times (cellHeight + gapY). Slot 9 still lands at column 2, row 1, as the method's comment says.

In paint, b decides whether parts are drawn and n is the vertical slide, so I'll call them drawParts and slide. The slide cases use a local array alias and a constant index just to do a += 2 or -= 2. Writing Panel.scrollOffsets[0] += 2 directly has the same effect. Alignment 1 computes 0 - scrollOffsets[0], which equals -scrollOffsets[0]. Alignment 3 computes 0 + scrollOffsets[1], which equals scrollOffsets[1]. In alignment 3 the icon is still drawn at slide + 225. In alignment 2 the cast local trigger is really the Npc target, so npc is the honest name. The cast itself stays as it is, along with the comment saying it throws if the target is some other kind. The option-image branch gets top and bottom in place of n6 and n7.

In the loading code, the assignment-inside-expression forms split cleanly. The widget is created and stored, and then its x is read from the stream. This keeps the readShort order (x, y, width, height) intact, which matters because the stream is positional. For type 2, I'll drop the alias c: assign the sprite from GameData.load on the part's resourceId cast to short, then copy x onto it, followed by the existing y, width and height copies. The load is still called once, with the same arguments, in the same position in the reading sequence.

I'm not restructuring the alignment switch or the clip handling. The clip still uses the resting bounds while parts paint at this.y + slide, which is what produces the sliding reveal. The change is meant to be purely about names and expressions, so any behavioural move would make it harder to review.

A test should pin down the grid cursor coordinates for a panel holding a type-2, resource-25 part with known cellMetrics. It should check slot 0 and slot 9, and confirm that a later matching part does not override the first. It should also check that scrollOffsets step by 2 toward the height or toward 0 for alignments 1 and 3, with the sign of the slide differing between them, and that parts are skipped for alignment 31, an empty rewards list, an empty message list, and a dead or inactive target.